The news list with the auto-scrolling header carousel is fragile. Binding the header row can crash when there are few or no items. Articles with no attachment data crash both the header and the normal rows. When a row is reused, the tag label disappears for good once any article without a tag has used that row. The carousel's periodic scroll is driven from a background thread, and it keeps firing after the list leaves the screen. The list should bind every row without crashing, show tags correctly on reused rows, and scroll the carousel only while it is on screen.

In getView the adapter computes currentId as topArticleNum + position - nCnt and immediately reads dataList.get(currentId) for every row type. The comment already says the header row's branch never reads thisMap. For the header row that index can be out of range, for example when there are no top articles, so the lookup throws before the switch even runs. I skip the lookup and leave thisMap null when the type is TYPE_1. That is simpler than clamping the index, which would quietly read the wrong element.

In the header branch, pagetitles is sized with topArticleNum directly. A negative count would throw when the array is created. I clamp the size with Math.max to zero. The loop condition i < topArticleNum already yields zero iterations in that case, so nothing else in the loop needs to change. The attachment list comes from a JSON parse into ArrayList<Map<String,String>>, and it is probably null when the field is missing or empty. Both the header's attaList.size() check and the thumbnail loop in the normal row dereference it without a guard. I put the null check inside the existing conditions rather than returning early, so the rest of the row still binds. When the list is null, the header falls back to an empty imageName, and the thumbnail loop simply does not run.

The tag bug is a recycling issue. Both the top-item holder (vcTop) and the normal holder (vc) set the tag view to GONE when the tag is blank, but nothing ever sets it back. A reused view keeps the hidden state even when the new article has a tag. Each branch needs an explicit VISIBLE next to the setText.

The carousel uses a java.util.Timer. Its TimerTask increments index and calls view.smoothScrollToPositionFromTop on the timer thread. View calls belong on the UI thread, so I wrap the work in view.post. The @SuppressLint("NewApi") moves onto the inner Runnable, where the API call now sits. I also increment index inside the posted runnable, so only the UI thread touches it. The timer is never cancelled, so it keeps posting work for a view that is gone, and probably keeps the adapter alive too. I register an OnAttachStateChangeListener on the view. On detach it removes itself, cancels the timer and sets timer to null. Because the setup is guarded by timer == null, a later bind after reattachment builds a fresh Timer and TimerTask instead of reusing the cancelled one. The listener is added only inside that guard, so repeated binds do not stack up listeners.

One edge I want to keep in mind is that index is not reset on detach. After a restart the carousel continues from where it stopped, which looks acceptable. Also, a cancelled Timer cannot be rescheduled, so nulling the field is required, not just tidy.

Tests should cover several cases. Binding the header with topArticleNum of zero must not throw. An article whose attachment field is missing must bind in both the header and a normal row. A recycled row that showed a blank tag and then binds an article with a tag must have the tag visible. The scroll call must run on the main looper. After the view detaches, no further scrolls should happen, and a reattach followed by a rebind should start scrolling again.